The dispatch task's case 12 still casts its payload to `util.EventQueue` to send its "4" event. The listener-notification type it sends through now lives in the engine package, and this file has to use that type so the code compiles and the notification still goes out.

Right now case 12 of `DispatchTask.run` casts `this.payload` to `EventQueue` from `util` and calls `sendEvent(-1, new EventAction(4))`. Other files in this same change move types between packages; for example, `AudioServices` becomes `media.AudioManagers`, and `EventCall` is replaced by `EventCallback`. The queue type that does the notifying is now reached as `engine.ListenerNotifier`, so the `util.EventQueue` import and cast need to go.

I only swap the import and the cast. The `sendEvent(-1, new EventAction(4))` call stays the same, on the assumption that `ListenerNotifier` has a matching `sendEvent` signature, which I still need to check. I am not adding an `instanceof` fallback. If case 12 got a payload of the old type, a silent fallback would hide a wrong payload; a fast `ClassCastException` shows it. I also need to check that whoever posts case 12 now passes a `ListenerNotifier`. A test should post case 12 with that payload and confirm each listener gets one `EventAction(4)` event with index -1.